There is no way from the team certification screen to dismiss the certification modal and have it stay dismissed. The view model should record the current time as the ignore time for this team under the given account, so the router can stop showing the modal.

Today TeamCertificationViewModel has no entry point for ignoring the modal. IgnoreModalCoroutine is written to do the work, but it reaches for members the view model does not expose. It calls viewModel.accountConfigRepository, which the view model does not have; the data store lives behind dataStoreHelper. It also reads viewModel.teamSlug, which is private. So I route the coroutine through dataStoreHelper.accountConfigDataStore and move it to the function-style updateCertificationIgnoreTimestampBlock inside an updateData lambda. Then I relax teamSlug, dataStoreHelper, aggregatedCertification and its data class from private to internal. That keeps them hidden from other modules while still reaching the helper class in the same module.

I expose a suspend ignoreModal(accountSlug) that delegates to the coroutine. I keep the helper separate rather than inlining it, so the view model stays small. The key passed in is the account slug, because that is how the router reads the entry. A test should check that after ignoreModal the account's entry holds an ignore timestamp for this teamSlug near now, and that other teams' entries are untouched.